Across the mobile UI code, panels get their layout from `layouts.LayoutFactory`, which is being retired in favour of `layouts.BoxLayout`. In NotificationForm, the content panel, the centered action bar, every label-plus-field row and the date field's fill wrapper all still ask `LayoutFactory` for their layout. Screens built this way keep depending on a class that is going away and will stop building once it is gone. Every panel in this form should get the same arrangement from `BoxLayout` instead: vertical scroll, centered flow, vertical box and fill. The form should look and behave exactly as it does today.

NotificationForm builds its screen from a handful of panels whose layout comes from static helpers on `LayoutFactory`. The main `contentPanel` uses `verticalScroll()`, the action bar uses `centeredFlow()`, and each form field is a `row` panel with `verticalBox()` holding a label above the input. The schedule date input is first wrapped in `pFileField`, which uses `fill()`. The only coupling to `LayoutFactory` is the import and these call sites. The margins, UIIDs, fonts and border handling around them do not touch it.

The project is moving layout creation from `LayoutFactory` to `BoxLayout`, and the other screens changing at the same time do exactly this. AdmissionPanel, SelectionDialog, MedicationLossPanel and PatientPanel swap the import and call the same-named method on `BoxLayout`. QuestionnaireForm and SelectionDialog also turn `new LayoutFactory(2)` into `new BoxLayout(2)`. So in this file I replace the import and requalify each call, keeping the method name. I could add a thin local alias or keep `LayoutFactory` as a delegating shim, but either would leave two names for one thing and defeat the move. A straight rename matches the sibling files and keeps the change reviewable.

Edge cases are few but real. I have to catch every reference in the file. There are several near-identical field-building blocks, each with its own `row = new Panel(LayoutFactory.verticalBox())`, plus the `fill()` wrapper, which is easy to miss among them. One stray call would leave the file depending on the old class. I also need `BoxLayout` to really provide `verticalScroll`, `centeredFlow`, `verticalBox` and `fill` as static methods returning the same layout objects `LayoutFactory` did. The other call sites suggest it does, but I should confirm the signatures, especially `fill()`, which no other file shown calls.

Whether behaviour stays the same depends on those methods being equivalent. If `BoxLayout.fill()` differs in how it stretches its single child, the date field could size differently inside its TextField-styled wrapper. That is worth a glance at the layouts package. I'll also check that no other `BoxLayout` import in this file could clash. The file already imports `layouts.BorderLayout`, which is a different class, so there is no name collision.

Beyond this file, every remaining importer of `layouts.LayoutFactory` needs the same treatment before the old class can be removed. The companion screens cover many of them, and I'll search the project for leftovers. Some callers use short, unclear names such as `u()` in the AdmissionPanel that subclasses StatusPanel. Those need to exist on `BoxLayout` under the same name too. That is outside this file, but it determines whether the whole migration compiles.

For testing, the key check is that the project compiles with no reference to `LayoutFactory` left in this form. Beyond that, opening NotificationForm should show the same arrangement as before. The content stacks vertically and scrolls, the action buttons are centered, each field label sits above its input, and the schedule date fills its row. A UI snapshot or a simple assertion on each panel's layout type would lock that in, so a later change to `BoxLayout` cannot quietly alter the form.